When a firmware update is fetched, the downloaded zip is written to a temporary file, and that file is never cleaned up. It stays behind on every fetch, including when no .bin entry is found in the archive. The temporary zip should always be removed once the firmware bytes have been read or the read has failed. Otherwise repeated update checks leave stray files on disk.

Today the action writes `zipBytes` to `tempZipFile` through `FileSystem.SYSTEM` and opens it with `openZip`. It lists only the root entries and picks the first one whose name ends in ".bin". It then reads that entry's bytes and returns them. Nothing ever deletes `tempZipFile`. If `first` throws `NoSuchElementException` because no root-level .bin exists, or if the write or read throws, the file is still left behind. The buffered source returned for the entry is also never closed.

I'll wrap everything from the write through the read in a try/finally, and call `fileSystem.delete(tempZipFile)` in the finally. That way cleanup runs on both the return path and the exception path. I'll also read the entry inside `use`, so the source is closed before the delete runs. I'll leave the root-only lookup as it is. Tests should check that the temp file no longer exists after a successful fetch. They should also check that it is gone, and the exception still propagates, when the archive has no root-level .bin.